The Tile constructor has misleading parameter names. The Texture argument is called imageRegion even though it is not a region, and the Touchable argument is called id. Readers and callers misread what each argument is, so the names should state what is passed in.

Right now Tile's constructor takes a Texture named imageRegion and hands it to the Image super constructor. It also takes a Touchable named id and passes it to setTouchable. Neither name matches its type or its purpose. That invites mistakes, for example treating the last argument as an identifier or expecting a TextureRegion. I'll rename them texture and touchable. I'll keep the types, the parameter order and the body as they are, so every call site still compiles and nothing changes at runtime.

I considered changing the signature to take a TextureRegion or dropping the parameter. Either would ripple into callers, and the real problem is naming, so I'll stay with a pure rename. The same clean-up fits other misnamed fields elsewhere, such as the boolean flags that pause() sets to true, which read like an active state. No new behaviour needs a test. Compiling the existing callers confirms the rename is sound.